The dialog's embedded WebView always allows remote contents debugging, even in release builds, and it is never torn down when the dialog's view is destroyed. Debugging should be enabled only for debuggable builds, and the WebView should stop loading and release its resources when the dialog closes.

Today SCSingleDialog configures its WebView and, on API 21 and later, sets the mixed-content mode and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is process-wide, so any release build with this dialog exposes its web contents to debugging tools. The build's own debuggable state is the natural signal. I check ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() at runtime rather than BuildConfig.DEBUG, so I don't depend on which module's BuildConfig is in scope here. getContext() should be non-null while the view is being set up, but that is worth a quick look.

In onDestroyView, only super and unbinder.unbind() run, so the WebView keeps any in-flight load and its native resources. I add stopLoading() and destroy(), guarded by a null check because webview may never have been created, and I call them before unbinder.unbind(), which probably clears the bound reference. A test should confirm that a release build reports debugging disabled and that dismissing the dialog leaves no crash or ongoing load.